When the get-or-create-user step of login ends in an authentication failure, the login screen behaves as if sign-in succeeded and moves on. A failed login should instead show the user a generic error and keep them on the login screen. A failed sign-in must never be treated as a success.

In GetOrCreateUserCoroutine, the Resource.AuthFailure branch clears the loading flag through LoginScreenUiState.copy$default and logs resource.message with AppLogger. It then appends LoginUiEvent.LoginSucceeded to the view model. Whatever consumes that event probably navigates forward, so an auth failure is routed down the success path. This looks like a copy-paste slip from the success branch, not an intended fallback.

The fix is to emit LoginUiEvent.ShowGenericError in that branch instead. I keep the state copy and the logging exactly as they are. I am reusing the existing error event rather than adding a new auth-specific event, because that keeps the change small and the screen probably already handles it. I still need to check that the collector of ShowGenericError shows a message and does not navigate. The Loading branch and the other branches stay as they are. A test should feed an AuthFailure resource through the coroutine and assert three things: the appended event is ShowGenericError, LoginSucceeded is never emitted, and the loading flag in the UI state ends up false.